When a user rotates the device during profile setup after reaching the second step and choosing a condition such as PsA, the setup screen returns to the first step and the choice is gone. They have to re-enter their name, email and zip and pick again. Setup should stay on the step they were on, with the choice still selected, across a configuration change.

ProfileSetupActivity's onCreate inflates profile_setup, takes the platform fragment manager (the step fragments extend android.app.Fragment), and always calls loadFragment1(). On recreation the platform FragmentManager has already restored whatever step fragment was showing, with its view state. The unconditional loadFragment1() then replaces it with step one. So the restored step two, and the checked toggle inside it, is thrown away. The fix is to call loadFragment1() only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer this to saving the current step and choice in the bundle myself and rebuilding by hand. The framework already does that work, and a manual rebuild would copy it and could drift. I'll update the comment so the guard doesn't look accidental. If any code holds fields that point to the current fragment, it probably needs a look so it doesn't keep a stale reference after recreation.

The test drives the real flow through an ActivityController. It types a first name, last name, email and zip, taps continue_button, taps psaButton, then calls recreate(). It should then find psaButton in the new activity and check that it is still checked. That pins down both that the screen stays on step two and that the choice survives.